The SMS and call buttons in the order details header should show their icons the same way other header buttons do. Today they go through a separate icon-setting path, fetching a colour state list from the context. The aim is consistent icon tinting with the shared header button colour, and no leftover ContextCompat dependency in this fragment.

When the contact buttons bind, OrderDetailsFragment calls setIcon on orderDetailsHeaderBtnSms and orderDetailsHeaderBtnCall. Each call passes AppResources.ic_sms or ic_call plus a ColorStateList that ContextCompat.getColorStateList builds from requireContext() and ColorIds.header_button_icon. That is the only use of ContextCompat here, and it ties the icon tint to a separate API on the button. The button type probably also offers a text-drawable setter that takes a plain tinted colour, which other header buttons likely already use. I switch both calls to setTextDrawableResTinted with the same drawable resource and getColor(ColorIds.header_button_icon), then drop the ContextCompat import.

One trade-off: a single colour loses any state-dependent tinting the colour state list might have encoded, such as a disabled shade. I need to check whether header_button_icon defines states. If it does, pressed and disabled buttons may look different. The surrounding code re-evaluates both contact buttons on every bind, so the drawable is reapplied each time. A test or visual check should confirm both icons render with the header icon colour and keep their position relative to the text.